The game package manager has fallen out of step with the shared datastore, JSON and URL helpers that the rest of the game-package code now uses. It still builds its store with a context and a JSON helper, picks a serialization mode on every read, and uses the old field names of the catalogue index entries and the package selectors. It should use the same conventions as the repository so the module builds and behaves the same way. The logic that resolves which catalogue version applies to a game should also be reachable from tests inside the module.

Today `DefaultGamePackageManager` builds its `ObjectBoxDao` with `context` and `jsonUtils`. Each read passes a `useSerialization` flag: `false` for the stored `MetaData` and `true` for `PlainGameJson`, `PackageJson` and `GamePackage`. The base URL comes from calling `getRetrofitBaseUrl(urls.packageServiceUrl)`. When it rebuilds the index it fills `GamePackageVersions(id = ...)`, and in `gamePackages` it reads `selector.id` and `selector.version`. The repository next to it already creates its dao as `ObjectBoxDao("game-package")` and imports the `get` extension from the datastore package. So the manager is the one still on the older style, and it has to move to the current names before the module builds again.

The dao change is the main one. I drop the extra constructor arguments and switch every read to the imported `get` extension. The serialization choice then comes from the requested type and no longer from a flag at each call site. The manager relies on a null result to fall through from memory to dao to download, so I request nullable types: `get<MetaData?>`, `get<GamePackage?>`, `get<PackageJson?>` and `get<PlainGameJson?>`. That keeps the `?: download` chains and the `?.json` access working as they do now. The repository calls `get<GamePackage>` with a non-null type argument. I probably want the nullable form here because a missing key is a normal case for the manager, but I still need to check how the extension treats a non-null type parameter when nothing is stored.

Keeping a per-call flag would let one store hold two encodings side by side, which is exactly the inconsistency to remove. There is one edge to watch. `MetaData` used to be read with `useSerialization = false` while everything else used `true`. Records already on a device may have been written in the old form, and after this change they are read through a single path. I still need to check whether `initialize(DATA_VERSION)` clears those rows, or whether `DATA_VERSION` needs a bump so a stale `MetaData` decodes to null instead of failing. A null `metaData` is already handled, because the init block only unlocks after it is assigned, and the first `useIndex` always downloads the catalogue anyway.

The other edits are mechanical. The base URL becomes the `retrofitBaseUrl` property on the URL string, the same form the repository now uses. The index entry is built with `gameId = it.id`. The selector loop reads `selector.gameId` and `selector.gameVersion` and still pairs the result with the game id, so the later `gamePackageKey(id, version)` lookups stay the same. I add the `deserialize` import next to `JsonUtils` for the JSON parsing, assuming that is where the manager needs it. Both imports deserve a last look, in case either ends up unused.

I make the index-based `effectiveVersion` internal rather than private. It is pure over a `GamePackageVersionsIndex`, which makes it the easiest piece to test without a network or a dao. I prefer exposing it inside the module over copying its logic into a test helper.

Tests should pin down the following. `effectiveVersion` returns the entry's `latest` when the version is null. It returns null for a game id missing from the index, and it returns the matching version when one is given. `gamePackages` resolves selectors through `gameId` and `gameVersion` and drops selectors that do not resolve. A `MetaData` written through the dao reads back equal after the change, and reading a missing key yields null rather than throwing.